The available-orders map screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the map wrapper's lazy lookup, the marker base class, the camera zoom accessor, the alert helper's option parameters, and the presenter's handlers for batch acceptance and content-mode selection. The old one-shot timer utility is also going away in favour of the standard RxJava one. The screen should compile against the current APIs and keep behaving exactly as before: same marker taps, same alerts, same one-second auto-hide of the loading message.

Today this fragment wires a map screen together from several shared helpers. It gets its map wrapper through `fragmentLazy<BaseMapWrapperFragment>(R.id.mapFragment)`. It defines two private marker classes, `OrderMarker` and `AddressMarker`, on top of `BaseMarker`, and reads the zoom through a `cameraZoom` property when the camera moves. Alerts go through `showAlert` with `positiveButton`/`negativeButton` arguments. The batch-accept alert calls `presenter.acceptBatch()`, and the content-mode buttons call `presenter.onModeSelected(index)`. After the loading-complete banner slides in, `TimerSource.timer(1, TimeUnit.SECONDS)` schedules its hide.

None of that lines up with the surrounding code any more. The map base module now exposes `MapMarker` and `lazyMapWrapper`. The zoom is a `getCameraZoom()` function, and the alert helper takes `positiveOption`/`negativeOption`. The presenter is being reworked alongside this file: its imports, state type and several view calls are renamed. Its handlers for these two interactions are probably `acceptBatchClick` and `onContentSelected` now, and I should confirm those signatures before relying on them. So the fix is mostly mechanical: follow each rename at its call site and leave the logic alone.

For the timer I use `io.reactivex.Observable.timer` directly rather than keep a thin wrapper. It has the same arguments and returns something I can still `observeOn(AppSchedulers.mainThread())` and `subscribe`. One thing to check is that `hideTimer` is still typed as something the returned disposable fits into. The `observeOn` has to stay, because RxJava's timer fires on a background scheduler by default and `hideLoadingCompleteMessage` touches views. The comment there already says so.

For the lazy map lookup I drop the explicit type argument, since the new helper appears to know it returns a map wrapper. I still need to check that `mapWrapperFragment` resolves to a type that has `setOnMarkerClickedListener`, `setOnCameraMovedListener`, `setPadding` and `getCameraZoom`. The marker classes need `MapMarker` to be open with the same `(image, latitude, longitude)` constructor. `OrderMarker` still positions itself on `item.firstAddressLocation`, so the comment about address markers starting at index 1 stays true. `onMarkerPressed` takes a `MapMarker` so it still matches the listener type. It keeps ignoring anything that isn't an `OrderMarker`.

The alerts should keep their styles. The price alert keeps the warning icon and a PRIMARY option that calls `presenter.onPointClicked(batchId)`. The accept alert keeps a PRIMARY option and a FLAT negative with no action. Only the parameter names and the presenter method change. The content-mode handler still passes the child index from the `mapContentModes` container. If the presenter's new handler expects a different value than a raw index, behaviour would change quietly, so I want to read its signature.

Tests should pin down that tapping an order marker forwards its item to `onItemSelected` while address-marker taps do nothing. Confirming the accept alert should reach the presenter's accept handler exactly once. Pressing a content-mode child should pass its index, and camera moves should pass the current zoom along. The loading-complete message should hide about one second after the slide-in animation ends, on the main thread. Disposing `hideTimer` before then should stop the hide from running.